The attention callback uses `onAttentionSuccess` and `onAttentionError`, names tied to one action. We want the callback to use general success and failure names, so that every place that follows or unfollows an expert, this adapter included, reads the same way and the callback can serve other requests too.

In this adapter, the follow toggle calls `attentionRequest.attentionExpert` with an anonymous `AttentionHelper.AttentionCallback`. On success it dismisses `progressHelper`, flips `selectedExpert`'s attention state based on `getIsAttention() == 1`, and refreshes the list. On error it only dismisses the progress dialog. The callback's methods are named after "attention" in particular. Once the interface in `AttentionHelper` uses generic `onSuccess`/`onFailure` names, these overrides stop compiling, so they need the same names. The method bodies stay exactly as they are.

I am renaming to match the interface rather than keeping old aliases, since parallel methods would only invite mistakes. Other classes that build an `AttentionCallback` probably need the same rename, and I should search the project for them. No runtime behaviour changes. A check should confirm that success still toggles the state and refreshes the list, and that failure only hides the progress dialog.